The app can fetch beneficiaries for the ML labs flow, but the API interface offers no way to list, add, edit or delete beneficiaries for the HL labs flow. Screens in that flow that manage family members need those four operations on the backend's non-versioned Labs beneficiary endpoints, each authenticated with the user's access token. Without them, users in the HL flow cannot view or maintain the people they book tests for. The wanted outcome is that the networking layer exposes all four operations for the HL flow.

WapiAPIInterface, which extends WapiRemoteService, already declares mlFetchBeneficiary as a suspend GET to "Labs/v2/FetchBenefeciary.json". It passes the token in the "AccessToken" header and returns Response<MLFetchBeneficiaryResponse>. Nothing covers the HL variant, so I am adding four suspend Retrofit methods next to it. One is a GET for the beneficiary list. The others are POSTs for add, edit and delete, and each carries its own request model as @Body. I keep the misspelled "Benefeciary" paths because the existing v2 endpoint spells it that way, and the backend routes probably match. The HL paths have no version segment, which I believe is how the server exposes them, but that still needs checking.

I could reuse MLFetchBeneficiaryResponse or the ML endpoint, but the HL payload is its own model, HLFetchBeneficiaryResponse. It lives in com.quatevio.patients.common.models.familyFlow, not under in.synemex, so the import has to use that package. All four methods return that same response type, on the assumption that the server sends back the updated list after each mutation. That lets callers refresh their state from any call without a second fetch, but it is worth confirming against the real responses.

The request models HLAddBeneficiaryRequest, HLEditBeneficiaryRequest and HLDeleteBeneficiaryRequest are imported from in.synemex.ui.hcLabs.model and must exist with the field names the server expects. A repository or data source that implements WapiRemoteService consumers may also need matching methods. Tests should use a mock server to check each method's HTTP verb, exact path, AccessToken header and JSON body. They should also check that the response deserializes into HLFetchBeneficiaryResponse, including the case where the list is empty.